The event classes carry numbered static initializers such as initStrings14, along with vague parameter names and redundant local temporaries. This makes the code hard to read and maintain. In PushNotificationAcknowledged, the constructor's first argument is called id, but it is really the resolved time. The names should say what they mean.

Right now PushNotificationAcknowledged runs initStrings14(false) from its static block. That method calls itself once with false when its flag is true, then sets acknowledgedContextType from LocalNotificationScheduled.decode. The number suffix carries no meaning. It looks like a per-class counter: the dismissed subclass has initStrings15 and DiscreteEventTracked has initStrings8. I'll rename each of them to a plain initStrings and leave the body and its recursion alone. Static methods are resolved against the declaring class, so a subclass declaring the same signature just hides the parent's method. Each static block will still call its own class's version. The constructor's id parameter is passed straight to the PushNotificationResolved constructor. I'm renaming it resolvedTime on the assumption that this is what it represents, but I should check the superclass's parameter to confirm before committing to the name.

The rename has to go across the hierarchy together, in PushNotificationDismissed, MeasurementReported, DiscreteAction, LocalNotificationScheduled and the others. In the same sweep I'll remove the toAdd-style temporaries in the toJSONObject methods. Any code that calls the old numbered names still needs a search. A test should check that the serialized JSON and the context types stay the same as before.